Across the app, screens and dialogs refer to the analytics screen enum as `PelvaZoAnalytics$TwAnalyticScreen`, written as if it were a top-level class. That name doesn't resolve as normal Java source, so these files won't compile. Refer to the enum properly so the project builds again.

Right now this fragment imports `com.pelvazo.lyricplayer.android.common.analytics.PelvaZoAnalytics$TwAnalyticScreen`. It also declares `getAnalyticsScreen()` as returning that type. The `$` form is what a nested type looks like at the binary level. In source, though, `TwAnalyticScreen` is probably a nested enum inside `PelvaZoAnalytics`, so it has to be named with a dot. As written, neither the import nor the return type resolves.

I'll import `PelvaZoAnalytics` itself and write `PelvaZoAnalytics.TwAnalyticScreen` at the use site. Importing the nested type directly and using the bare `TwAnalyticScreen` would also work. I'm going with the qualified form so every overriding class spells it the same way.

This method returns `null`, so nothing else in it changes. The same fix is needed everywhere this pattern appears: `MusicPlayerActivity`, `FansActivity`, `MainVideoActivity`, `MediaSearchActivity` and the various dialogs. Those need their returned constants requalified too, such as `NOW_PLAYING_LOCAL` and `FOLLOWERS`. The base classes that declare the method still need a look to confirm they use a matching return type. There is no behaviour change to test. A successful compile, plus a check that each screen still reports the same enum constant, is enough.